Website Protection is split across two classes. The protection screen and its tests call a second class, WebsiteProtection2, for every operation: adding, removing and toggling sites, checking a site, refreshing and normalising URLs. The result types they get back still come from WebsiteProtection. Anyone reading or changing the feature has to jump between the two to follow one call. The screen and its tests should make the same calls, with the same names and the same behaviour, directly on WebsiteProtection, so the feature has one entry point.

Right now every action in the panel goes through WebsiteProtection2. That covers the single block (addSite), the bulk block (applySites), unblocking (removeSite), the personal-site add, toggle and remove actions (loadSite, setSiteEnabled, getSiteRule), the checker (checkWebsite and normalizeUrl) and the refresh worker (init, listBlockedSites, isSiteSaved, hasHostsRule, listSiteRules, countBlockedSites, isHostsWritable). The values these calls return are typed as WebsiteProtection.OperationResult and WebsiteProtection.BulkBlockResult. So the panel already depends on WebsiteProtection for its data, while the verbs live somewhere else. The test class does the same, and its header comment says it goes through WebsiteProtection2 "as its screen calls it".

I want one class to own the feature. The least disruptive way is to give WebsiteProtection the same short names as static methods that forward to the methods it already has. For example, addSite calls blockDomain, applySites calls blockDomains, and listSiteRules calls getPersonalWebsites. checkWebsite's result type also moves in as a nested immutable class whose valid flag is true only for HOSTS_VERIFIED. After that, the panel and the tests change only their class qualifier. The other option would be to rewrite the panel against the long names directly. That would touch more lines, and the one-verdict checkWebsite logic has no long-name equivalent to call, so I keep the short names.

Some of the short names read oddly against what they do. A second loop over the selected sites calls findSite, which forwards to removeBlockRule. The personal-site removal calls getSiteRule, which forwards to removePersonalWebsite. isSiteSaved forwards to isDomainBlocked. I keep these mappings exactly as they are so behaviour does not shift in a move that is meant to be mechanical. Renaming them is a separate job. The panel's messages, labels and status colours depend only on the result fields and the selected rows, so they stay the same.

A few things need care. init declares throws Exception, and the refresh calls it on every run inside runAsync, off the event thread. The forwarder has to keep that signature so the async error path behaves the same. The checker calls normalizeUrl and then checkWebsite(host).valid, so normalizeUrl must also be reachable as WebsiteProtection.normalizeUrl. I still need to confirm whether it already lives there or comes along with the rest. WebsiteProtection has a private constructor. I'm adding a note that it is a static-only holder, since it now carries even more static API.

Apart from the panel and the test, I have to check every other caller of WebsiteProtection2 before removing it or leaving it in place. Any screen or service still using it would either break or keep the split alive. The test header comment needs updating to name WebsiteProtection.

The existing tests are the right guard, as long as they call the same class the screen now calls. They should keep checking that normalizeUrl reduces "HTTPS://www.Example.COM:8443/path?q=1" to "example.com" and returns an empty string for "[::1]" and "two words.com". They should keep checking the exact messages for an invalid domain, for the vendor's own site, for a personal site that does not exist, and for the Windows requirement. They should keep checking that a failed single add is not saved, that a bulk block reports "bad domain" among its invalid inputs, and that checkWebsite returns RULE_MISSING, NOT_SAVED and INVALID for the cases already covered. If all of these pass unchanged through WebsiteProtection, the move preserved behaviour.